The drawee scale type is now provided as the standalone class `ScalingUtils$ScaleType` in `com.facebook.drawee.drawable`, not as a type nested inside `ScalingUtils`. The Fresco component spec and its callers still refer to `ScalingUtils.ScaleType`, so they no longer resolve. They need to use the new type so the component and everything built on it compiles again.

In this spec, scale type is handled in two places. The method that builds the `DraweeDrawable` takes a `ScalingUtils.ScaleType` parameter alongside the caller context, placeholder and rounding params. `hasChanges` takes a `Diff<ScalingUtils.ScaleType>`. Both reach the type through the `ScalingUtils` import. That import no longer gives access to the scale type, so each reference has to point at `ScalingUtils$ScaleType`, and the import has to name that class directly. Java has no type aliasing, and a fully qualified nested name would fail the same way, so swapping the import and the type references is the direct fix.

The generated `FbFrescoComponent` builds `Diff<ScalingUtils$ScaleType>` from `acquireDiff` and passes it into `hasChanges`. Generic parameters are invariant, so the spec's signature must use exactly that element type or the call won't compile. The state class and the other specs and views that pass scale types, such as those using `.g`, `.c` and `FOCUS_CROP`, move over at the same time. I still need to check whether this file uses `ScalingUtils` for anything besides the scale type. If it does, dropping that import would break it. A test should confirm that a scale-type change alone makes `hasChanges` return true, and that the drawable gets the requested scale type.